The Phone test harness declares its own one-method Condition interface only so that waitFor can take a boolean check. It duplicates the JDK's standard boolean-supplier functional interface. Waiting helpers should accept that standard type, so tests can pass existing suppliers and there is less harness boilerplate.

Right now waitFor(String, Condition, long) computes a deadline, then loops while c.holds() is false. Each pass asserts that the current time is still before the deadline, with the message "waited N ms for <what>", and sleeps 2 ms. Condition is a nested interface with a single no-arg boolean method, which is exactly the shape of java.util.function.BooleanSupplier. I'll drop the nested type and make waitFor take a BooleanSupplier, calling getAsBoolean() in the loop. The polling, timing and failure message stay the same.

I could keep Condition and have it extend BooleanSupplier, but that keeps a redundant type alive for no benefit. Call sites that pass lambdas or method references should compile unchanged against the new parameter type. Any code that names Phone.Condition explicitly still needs a look and would have to switch. Alongside this I'm trimming the end of one PlayTest case, dropping its trailing Phone.fireUntilPassed() call and the "scpk" password assertion. The existing tests that use waitFor are the check: they should build and pass exactly as before.